The entry-jobs tests cover listing and terminating a worker's contracts, but nothing checks two everyday flows for 周六. The first is filling in a piece-rate contract: choosing the calculation type, adding a work item and attaching a photo. The second is adding a scanned contract page from the contracts screen. Both flows write to the stored contract record and upload media, and a regression in either would go unnoticed. We want tests that drive each flow through the real screens and confirm that the saved contract holds the item fields and that the uploaded files exist in the media store.

Right now openContractsOf周六 opens the worker info screen and clicks fl_contract straight away, then waits for the next screen. The existing contract tests probably get by with that. The new flows depend on what the info screen has loaded before the click. In particular, the contracts screen needs to know the worker's existing files, and the info activity appears to hold those in a field named mFileEntity. If the click lands before that field is populated, the contracts screen may start without file state. The "添加合同" / "查看合同" distinction would then be unreliable. So I'll split the helper: open the info screen, wait up to 20000 ms until reflection shows mFileEntity is non-null, then click. This is a wait on a real precondition rather than a fixed sleep. I expect it to be harmless for the 冯十一 tests, because they use their own helper.

Both flows end in the same photo dialog, with an album option tv_album. Rather than repeat the album dance, I'll add a pickPhoto helper. It clicks tv_album in the showing dialog and captures the started pick intent from the screen's shadow. It writes an image generated by cardImage with a recognisable line of text into the cache directory. Then it feeds the file URI back as a RESULT_OK result and idles the driver. Using a real file with distinct text ("劳务合同 附件", "劳务合同 第1页") lets the fake backend store real bytes that I can later look up.

For the piece-rate test, I open the contract form and open the calculation-type picker. I set the LoopView's first wheel to position 2, which I expect to be the piece-rate option, and confirm with tv_zld_base_ensure. Then I tap "+ 添加工件" and fill the item screen's five fields by id. I save it with the toolbar option and return its result to the form. The form should then show "模板支设". The accessory recycler needs its first child laid out before clicking, so I'll use the existing find with an empty string to force that, then pick a photo. I also have to fill et_base_salary with 3000. The form likely validates it even for piece rate, and the save would stall otherwise.

What to pin down: the form finishes within the timeout. The worker_contracts record 1400 has a work_piece_pay JSON string whose first item carries name, pay_mount "45" and location "3号楼二层". This checks the mapping of price to pay_mount and address to location, which is where a field mix-up would hide. request_files must hold exactly one attachment, and its relative_url must resolve in store().media, which proves the upload happened rather than just a local reference.

For the contract-page test, I start from the contracts list, tap "添加合同" and pick a page into recycler_file_list. Saving here goes through a butterknife click. The DebouncingOnClickListener's static enabled flag may still be false from the earlier clicks in the same frame, so I reset it via ReflectionHelpers before pressing the toolbar option. Success shows the toast "编辑成功". I wait on that instead of on finishing, because this screen may not close.

Then I check that related_files.contract[0] in the stored record points to media that exists. That value is a full URL, so I strip everything up to and including "/media/" before the lookup. Finally, the contracts screen should now read "查看合同", which shows the list refreshed with the new file. The edge I'm watching is that the page URL always contains "/media/". If it didn't, indexOf would return -1, the substring would start at 6, and the lookup would fail and flag it.